Requesting a risk tip for a flag that the built-in fallback list does not cover, or that it cannot serve, should not send the lookup into endless fallback retries that can crash the app. It should simply yield no tip, while valid flags keep their fallback.

When the stored text cannot be parsed, or lacks a field the method reads, the method falls back to parsing its own hard-coded JSON list with the same `proto` flag by calling `parseTip`. This is probably the same method, so the fallback re-enters the same logic. If the built-in list also fails for that flag, for example because the flag is not in it, the fallback fires again on the same text. Nothing stops it, so it recurses until the stack overflows.

I will pull the literal into a local `builtIn` string. If the incoming `str` is already that text, I return null instead of retrying. `TextUtils.equals` copes with a null `str`. A depth counter or extra parameter would also work, but a string comparison needs no signature change. Callers may now get null and still need checking. A test should show that an unknown flag returns null without a stack overflow, and that bad stored text with a known flag still returns the built-in tip.